The My Payees tab of the bill-pay screen opens with the two tabs in place, but the payees list stays empty. The first page of payees never appears, and no further pages load as the user scrolls. Users who open bill pay cannot see or choose the payees they already have. The list should load its first page on open and keep paging as it scrolls. The screen tests should prove the first payees appear. They should also stop failing on slow runs, and stop breaking when the cancel-payment flow makes extra requests.

The bill-pay screen test only checks that the tab layout carries the My Payees and Bills tab names. It never checks that any payee shows up under the first tab, which is how an empty list got past it. The fragment builds its adapter, registers the view holders and attaches the adapter to the recycler view. Nothing, though, hands the presenter a paginate to drive its loading. The presenter pages as the list scrolls and marks the end of the payees on that paginate. Without one, probably nothing ever asks for the first page.

The fix belongs in the fragment: build a Paginate on the recycler view with the presenter as its callbacks, a loading trigger threshold of 5 and a LoadingSpinnerCreator, then give it to the presenter through setPaginate. I keep the paging in the presenter rather than having the fragment request the first page on its own. The presenter already decides when the payees run out, so a separate first-page call would split that job in two. I still need to confirm that setPaginate and the paging callbacks exist on the presenter in the shape this call expects.

In the test, the tab check gains a wait of up to 30 seconds for "City Water" to appear, then asserts on it. That is the same polling pattern the search test already uses. The first-page request now goes through the same path as the search, so I raise the search test's and the cancel test's waits from 10 to 30 seconds as well, so a slow machine does not fail them.

The cancel-payment test needs two more fixes. The presenter drops a second tap within 300 ms of the first, so an immediate tap on the dialog's confirm button could be dropped. A settle of 400 ms before it matches a person's pace. Also, the test now requires "DELETE /bill/payment/fp-9" to be among the requests sent, not to be the last one. It builds each entry from the method and the encoded path, so a request made after the delete does not break the check.